When formatting marks are shown, the last paragraph of a table cell should display the end-of-cell mark (¤) rather than the pilcrow (¶), as word processors do. Today the page view does not reach the paragraph-mark drawing code, and the flag that picks the glyph is named as if it meant "show marks", so the cell-end case is unclear.

In TextFlow, drawParagraphMark picks "\u00a4" when its boolean is true and "\u00b6" otherwise. It then sizes the glyph from the last run's font size and draws it after the content, or to the left of the line start on rtl lines. The boolean is called showMarks, but that is not what it means. The caller in CoreTextPageView passes obj.getParent() instanceof CellRecord3 && obj.isLastInCell(). That caller invokes flow.drawEndMark instead of drawParagraphMark, and I still need to check what drawEndMark resolves to. Either way, the cell-end choice never reaches this method.

The glyph logic itself is already right, so I keep it and rename the parameter to cellEnd. I also extend the Javadoc to say the last paragraph of a cell gets the end-of-cell mark. Then I point the page view at drawParagraphMark with the same condition. I don't add a second method, because the placement and sizing would then be duplicated. A test should cover three cases: a cell's last paragraph draws ¤, an ordinary paragraph draws ¶, and rtl lines keep their placement.